The material settle snapshot insert builds a malformed SELECT. It starts with a stray comma, and the literal text "setBillDtlID" runs straight into the client ID value. The statement cannot execute, so settlement breaks. The select list should line up with the insert's column list so the snapshot rows are written correctly.

The select clause for the snapshot insert is built with sql.append. Right now it emits "select " followed at once by ",". The first column expression is therefore missing, and the statement begins "select ,OID,OID,". Next, "setBillDtlID" is appended with no separator before action.getClientID() and " ClientID". That yields a token like setBillDtlID123 ClientID, which is not valid SQL. The column count and order probably no longer match the insert target list either. My reading is that the intended leading columns are SOID, SOID and OID, then the client ID literal aliased as ClientID. The rest of the list, from CompanyCodeID onward, stays the same.

The fix is to rewrite the leading expressions so each one is separated by a single comma, and to drop the dangling setBillDtlID fragment. I still need to check that the first three insert columns really map to SOID, SOID and OID. A sibling class also named MaterialSettle builds the same select with the same broken leading fragment, so it needs the same repair. A test should render the generated SQL and assert that it begins with "select SOID,SOID,OID," followed by the client ID and ClientID. It should also assert that the number of select expressions matches the number of insert columns.